Refreshing the home-screen widgets after a change in the app does not reliably redraw them with current styles and data, and Glance's widget work needs a WorkManager that the app never starts. Each refresh should actually re-render every placed widget with freshly computed content.

Today SablierApp is a plain Application. Glance runs widget sessions as work, and the manifest starts no WorkManager, so the first widget update probably has nothing to run on. Separately, WidgetRefresher only calls updateAll on each Glance receiver's widget. That leaves the widget's Glance state unchanged, so anything the content remembers on the `widgetkit_version` state is not recomputed. The refresher now goes through StateHash.updateAllWidgets, which bumps that counter first, counting a missing key as 0. For that state write and the later re-render to run, WorkManager must be available.

Rather than adding an automatic startup initializer, I make SablierApp a Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts on first use and app startup does no extra work. Nothing in the app needs custom WorkManager settings, so the defaults are enough. A Robolectric test should bind a placed widget and send the system's first update. It should then call refreshAll twice and check that the widget's `widgetkit_version` goes to 1 and then to 2. That also shows WorkManager comes up through the provider.